Admin claim teams are recognised by display name alone. So a player team whose name happens to match an admin claim type's team name gets treated as that admin team: it can be cached, reconfigured, or reported as existing. Only server-owned teams should ever be matched to admin claim types.

Right now `AdminClaimManager` compares a claim type's `getTeamName()` to `team.getName().getString()` case-insensitively. It does this in three places. The lookup that caches a team and calls `FTBChunksIntegration.configureTeamProperties` uses it. So does the reverse mapping that returns a `ClaimType` for a given team, and the existence check that returns true on a match. Nothing in any of them checks what kind of team it is. A player or party team with a colliding name could therefore be picked up, and its properties overwritten, when the lookup runs.

The smallest fix is to require `team.isServerTeam()` alongside the name match in all three spots. That keeps the existing name-based identification and doesn't require storing team IDs. A player team named like an admin type is then ignored: the reverse mapping falls through, and the existence check returns false unless a real server team exists. A test should create a player team and a server team with the same name. The cache and the type lookup should both resolve to the server team, and the player team should map to no type. Other callers that create or look up these teams probably need the same guard and should be checked.